The registration second-step screen refers to every view through one-letter binding fields such as a, b, c, d, f, g and h. Nobody can tell from the code which one is the phone input, the captcha input, the SMS code input, the captcha image, the countdown label, the "get code" link or the register button. That makes the enable rules and the countdown hard to review and easy to break. The fragment should refer to its views by names that say what each view is, and behave exactly as it does today. Sibling login and settings screens need the same treatment.

Today the fragment drives everything through anonymous binding fields. updateRegisterButton reads c, d and b and enables a when all three are non-empty and c has at least 11 characters. updateSmsButton reads c and d and enables h. The captcha-check observer hides h, shows g set to "60s", disables f and starts a CodeCountDownTimer of 60 * 1_000 ms ticking every 1_000 ms. The timer writes the remaining whole seconds into g, and on finish it shows h, hides g and enables f again. The click handler compares against R.id.img_pic_code, R.id.txt_get_id_code and R.id.btn_register, so the ids are descriptive even though the fields are not. Only by checking each use against those ids and the toasts can I work out that c is the phone, d the picture captcha, b the SMS code, f the captcha image, g the counter, h the get-code text and a the register button.

The fix is to have each field named after its view id, the way data binding names fields by default, and to use those names throughout. The mapping becomes editInputPhoneNo for c, editInputPicCode for d, editInputIdCode for b, imgPicCode for f, txtCounter for g, txtGetIdCode for h and btnRegister for a. I could add a comment table or local aliases in initViews instead. That would leave two vocabularies in the file and would not help the sibling fragments. Renaming at the binding level is the honest change.

This has to be a pure rename. No condition, length check, timer value, request argument or order of calls should move. One detail looks odd but I keep it as is: the countdown disables and re-enables the captcha image, not the get-code text. The restore block also keeps its order. It sets phone and smsCode, attaches the watchers, sets phoneNo and clears it, then calls both update methods. Changing any of that belongs in a separate change.

Other code has to change with this. The layout behind ZhnaviFragmentLoginRe… has to produce these field names, so I need to check that its ids are edit_input_phone_no, edit_input_pic_code, edit_input_id_code, img_pic_code, txt_counter, txt_get_id_code and btn_register, and adjust any that differ. SetPwdFragment, RegisterFragment and CitySelectFragment get the same treatment. There d/b/c become oldPasswordEdit/newPasswordEdit/confirmPasswordEdit, l becomes agreementText, e becomes phoneNoInput, and b in the city search becomes editSearch. Their comments that mention the letters need rewording too. The same letter means a different view in each binding, so each mapping has to come from that file's own uses, never by analogy. Other places that touch these bindings probably exist and still need a look.

Edge cases are mostly about getting the mapping wrong. Swapping b and d would still compile, but the captcha would be sent as the SMS code. The failure path clears the SMS field and refetches the captcha for the phone. requestSms passes the phone and then the captcha answer. Both need a careful read after the rename.

The compiler catches missing names, but not a wrong mapping. A test should pin that down. Typing a 10-character phone with both codes filled keeps the register button disabled, and the 11th character enables it. The get-code link enables with phone and captcha only. A successful captcha check hides the link, shows "60s" on the counter and disables the captcha image, and the finish restores all three. The register call receives the phone field and the SMS code field, in that order.